The restore-choice adapter still casts its selection listener to an unclear type `x` and reads its fields through short names such as `y`. Other code now treats this listener as a fragment. The adapter should use the same fragment type and readable names, so the code stays consistent and can be read and built against that type.

In RestoreChoiceAdapter2 the current listener is cast to `x` in two places. After the selections are collected, the adapter calls `w()` on it to get the PermissionWriter that receives the permission states. When more than one number is selected, the adapter passes the listener's `y` to `MultipleNumbersDialog().l(...)`. Other code is moving to FragmentInstance. BaseSetupFragment and BaseAppFetcherSidecar now build on it, RestorePredicate takes it as its target, and DispatchRunnable2 casts to it. So the adapter's casts should name FragmentInstance too, and `y` becomes the readable `host`.

I am keeping `w()` as it is, because only the cast type changes there. I still need to confirm that FragmentInstance exposes `w()` and a `host` field of the type that `l` expects. I also need to check that every listener passed in really is a FragmentInstance, or the casts throw at runtime. A test should check two things: toggling still writes the states and updates the counts, and selecting more than one number still shows the "multiple_numbers_transfer_dialog".